The category group classes take their constructor arguments under names that don't match the properties they fill: `groupArticleName` for the group name, `articleList` for the articles, and `categoryList` for the categories. Call sites that build or copy groups with named arguments (`groupName =`, `articles =`) don't compile. The copy helpers and top-page builder also refer to things under the wrong names. Constructor argument names should match the public property names, so groups can be built and copied by name without breaking, and with no change to what a group holds.

Today `LocalCategoryGroup` takes `groupArticleName`, `categoryList` and `articleList`, and `CachedCategoryGroup` takes `groupArticleName` and `articleList`. Each then assigns them to the overridden `groupName`, `categories` and `articles`. The copy functions and the top-page builder already use `groupName =` and `articles =` as named arguments, so they don't match these constructors. I'll rename the constructor parameters to the property names. The other choice is to rewrite every caller to use the old names, but that keeps a confusing split between what you pass and what you read back. It would also spread the odd `groupArticleName` wording further.

Giving a constructor parameter the same name as the property it initializes is fine in Kotlin. Inside a property initializer, the bare name refers to the parameter. So `override val articles = articles` still stores the passed list. The `categories` initializer in `LocalCategoryGroup` still runs `.toList().map` over the incoming list and rebuilds each entry through `CategoryCacheMapper.withPageCount`, exactly as before. `CachedCategoryGroup` has no categories parameter, and its `categories` still starts as an empty mutable list.

The callers need matching fixes. `pinned` is a plain constructor parameter, not a property, so the copy helpers and `buildTopPageCategoryGroups` must read `isPinned`. `cachePath` is private, so `copyCategoryTopPage` has to go through `getCachePath()`, which I still need to confirm exists on the class. Any other positional or named callers of the old parameter names probably need a look too. A test should build both kinds of group with named arguments and check that `groupName`, `articles` and `isPinned` come back unchanged. It should check that the local group's categories get page counts from `categoryId`, or from each entry's `firstCachePage` when that is null. It should also check that `copyCategoryTopPage` keeps the cache path and carries categories over only for pinned groups.